There is no flow test for a feeder that reports it needs zeroing. When the device tab opens for such a feeder, a zeroing prompt should appear. From that prompt the user should go through the feeder setup screen and end on the zeroing result screen, and the feeder should come out zeroed. This path needs coverage so that it does not break without anyone noticing.

DeviceFlowTest already drives the feeder through its setup and checks that the next start shows FeederMainFragment. It never covers the case where the feeder's zeroStatus asks for zeroing. I would set feeder.zeroStatus to 2, which I take to be the "needs zeroing" value, and open the device tab. The ZeroOutDialog is probably shown asynchronously through the tab's parentFragmentManager. So I wait until that dialog exists and its view is inflated, rather than asserting at once. Then I tap its bt_zero button.

That tap should lead to FeederSetupActivity. Tapping cancelButton in FeederSetupBinding should land on ZeroResultActivity. I am assuming cancel, not a full setup, is the route to the result here; I still need to confirm that against the activity code. The test should pin two things: the result screen receives EXTRA_STATUS "0", and the fake feeder's zeroStatus ends at 0. Checking both the intent and the device state catches a UI that claims success without actually zeroing the feeder. The only other edit is importing ZeroResultActivity and ZeroOutDialog.